If the splash screen is paused and resumed before it moves on, for example when the user briefly leaves and comes back, the app stays on the splash screen. After any pause and resume it should still open the main screen about two seconds later.

Right now `onResume` posts `navigateToMain` with a 2000 ms delay on a fresh `Handler`, and `onPause` sets `isLeaving = true`. Nothing ever sets it back to false. `navigateToMain` probably checks `isLeaving` and does nothing once it is set, so after one pause every later callback is ignored and the user is stuck. Each resume also creates a new `Handler` and posts again. The old callbacks can't be cancelled, so they pile up.

Just clearing `isLeaving` in `onResume` would let those stale callbacks fire, which could start the main activity twice. So I'll keep a single `handler` field. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it, and in `onResume` I'll reset `isLeaving` before posting. As a result, a resume restarts the full 2000 ms wait rather than using the time left, which is acceptable. A Robolectric test should call setup, pause and resume, idle the main looper for two seconds, and check that the next started activity is `MainActivity`.